The clock wallpaper view reads the time with bare Calendar field numbers (13, 12, 11, 10). A comment is the only thing that says what each number means, so a reader has to trust it or look the numbers up. The background handling also copies backgroundBitmap into short-lived locals that add nothing. I'd like this code to say plainly which time fields it reads and to drop the needless copies. Nothing visible should change: the hands, the "HH : MM" and am/pm text, and the background crop should all work exactly as they do now.

Right now the draw path sets `calendar` to the current time and then calls `calendar.get(13)`, `get(12)` and `get(11)` for seconds, minutes and hour of day. The am/pm text calls `get(10)` and shows a result of 0 as 12. The comments above those calls act as a key for the numbers. In the resize code, `backgroundBitmap` is copied into a local `bitmap` for the null and width check. After each `createScaledBitmap`, the field is copied again into `scaledBitmap` just before being cropped with `createBitmap`. The draw code also copies the field into a local before its null check.

The real problem is that the numbers are unreadable. If someone edits the comment, or moves it away from the calls, nothing links 11 to HOUR_OF_DAY any more. The fix is to use `Calendar.SECOND`, `Calendar.MINUTE`, `Calendar.HOUR_OF_DAY` and `Calendar.HOUR`. They are compile-time constants with the same int values, so behaviour stays identical. I could define my own named constants instead, but that just adds another mapping to keep in sync. The standard ones are what any reader expects, and they only need a `java.util.Calendar` import. Once the names are used, the comments can lose the field numbers. I'll keep only what the names don't say: HOUR_OF_DAY runs from 0 to 23, and HOUR runs from 0 to 11 with 0 shown as 12.

The local copies can go because they add nothing. In `this.backgroundBitmap = Bitmap.createBitmap(this.backgroundBitmap, ...)` the argument is read before the assignment, so it is the scaled bitmap, just as `scaledBitmap` was. The one copy that could matter is the one in the draw path. It holds onto the bitmap between the null check and `drawBitmap`, which would guard against another thread setting the field to null in that gap. I still need to check where `backgroundBitmap` is assigned. I expect the resize and the draw to run on the same thread, and if so, reading the field twice is equivalent. If I find a cross-thread writer, I'll keep that one local.

The edge cases are all unchanged by this. A zero width or height still skips only the background step, and the dial and hands are still rescaled. A background that failed to load still isn't drawn, while the dial and hands still are. The crop offsets still come from `(scaledLength - this.height) / 2` or `(scaledLength - cropWidth) / 2`, behind the same positive-size guards. In the am/pm text, HOUR 0 still becomes 12, and the pm test is still `hours >= 12.0f`.

The views that extend this one use the same pattern. WeekdayClockView reads fields 5 and 7 and switches on 1 to 7 for the weekday. DayOfMonthClockView reads field 5. Both should get `Calendar.DAY_OF_MONTH`, `Calendar.DAY_OF_WEEK` and `Calendar.SUNDAY` through `Calendar.SATURDAY`, plus the import. While I'm in there, their `String.format("%02d", new Object[]{...})` can pass the int directly. Other renames nearby are separate, unrelated tidy-ups.

A test should check that the output hasn't changed. With a fixed time of 00:05, the am/pm text should read "12:05 am". At 12:05 it should read "12:05 pm", and at 12:05 without am/pm it should read "12 : 05". The hand angles at a few set times should match what they were before. For the background, a 2000×1000 image in a 1080×1920 view should scale to 3840×1920 and be cropped starting at x = 1380. A null background should still draw the dial. For the weekday view, each DAY_OF_WEEK value should give the same three-letter name as before.